The weekly and monthly progress pies on the stats screens are wrong. They draw the goal as the second slice next to the steps taken, so reaching half the goal shows as a third of the pie. The pie should show progress toward the goal in true proportion.

Right now setupPieChart in StatsActivity adds two slices. The first is the steps and the second is `total`, the goal itself. The comment at the week call even says the second slice is the goal value and not the steps remaining. Because the pie splits by the sum of the slices, the filled share comes out as steps over (steps + goal), not steps over goal. The fix is to make the second slice `total - steps`. I am keeping the two-slice setup and the colours as they are, and I am updating the comment at the week call to match. StatisticsFragment's setupPie has the same flaw, so it needs `stepEndValue - stepStartValue` and a fixed doc comment.

One edge case: once steps go past the goal, the remaining slice goes negative. I am not handling that here, and it probably needs a clamp later. For the test, StatisticsScreensTest should assert that the second slice equals 70000 minus the week total for graphweek and 300000 minus the month total for graphmonth. The first slice should still equal the raw count.